The back-callback registration in SwitchRunnable2 passes a bare 0 as the priority, so a reader cannot tell what it means or check that it is the intended platform priority. Replace it with the framework's named default priority so the intent is readable and stays tied to the platform definition.

In case 4 of the switch in SwitchRunnable2's run, obj2 is cast to ComponentActivity and obj to BackInvokeCallback, and the callback is registered through getOnBackInvokedDispatcher().registerOnBackInvokedCallback with a priority of literal 0. The framework's PRIORITY_DEFAULT is 0, so passing OnBackInvokedDispatcher.PRIORITY_DEFAULT leaves the behaviour exactly as it is. It only makes the call say what it means, and it stops a reader from wondering whether 0 was a typo for PRIORITY_OVERLAY. I'll keep the cast, the return and the other cases untouched.

The only other change is importing android.window.OnBackInvokedDispatcher. That class exists only from API 33, and so does getOnBackInvokedDispatcher. I still need to check that whatever dispatches case 4 already guards on the SDK level. Because the value doesn't change, no new behaviour needs testing. At most, a check that the callback still fires on back with default priority confirms nothing regressed.